The confirm-button lambda's null check on its RowScope receiver calls an unclear helper, `l0_2.p`. That hides what the check does. It should use the standard Kotlin parameter null check, matching the other classes being cleaned up, so the intent reads plainly and behaviour stays the same.

In `ZfbAccountConfirmButtonLambda.render`, the first statement passes `$this$Button` and its name to `l0_2.p`, imported from `u00`. The comment above it says it rejects a null receiver, so it probably throws on null. The name says nothing about that, though. The same pattern appears across many classes: observers, dialog helpers, Compose lambdas, and a credential provider. I'm replacing each with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same arguments, including the parameter name string, so any failure message still names `$this$Button`.

I considered renaming the `u00` helper in place. I'm not doing that, because the runtime already provides this exact check and reusing it removes the unclear dependency. I still need to confirm that the `u00` helper's semantics really match before switching. The import swap has to happen alongside the call swap. I also need to check whether anything else still uses `u00.l0_2` before it could go. The skip logic on `changed & 81` stays the same. A test should pin down that a null receiver still throws before any composer work runs.